Several classes repeat the same map-printing loop, and each pass copies System.out into a throwaway PrintStream local before calling CommonUtils.printEntry. That temporary, and the java.io.PrintStream import it needs, add noise for nothing. The loops should be simplified across the package with no change to what gets printed.

In PopupActivity the loop fills data via CommonUtils.fillMapAndGetIterator and then walks the entries. On every pass it declares a PrintStream out = System.out and hands that to printEntry. The local is never used anywhere else, so I can pass System.out straight in. Once that is done, nothing in the file uses PrintStream, and the java.io.PrintStream import can go as well. The other imports stay. The entry order and the separator ": " stay the same, and so does the later getListByKey(data, "key1") return.

The same loop appears in MonitorFlashSale, CategorySetting, PersonalCenterActivity, AppUpdateActivity, AssetActivity and RouterActivity, so I make the same edit in each. Where a method keeps a constant in a temporary only to return it after data.remove("key1"), I return the literal directly. I still need to check each file for any other PrintStream use before dropping its import. A test should confirm the printed entries and the returned values are the same as before.